GroundActivity has redundant temporaries that add noise for no purpose. The int read from the SHOW_TYPE extra is copied straight into curPageMode, and getCurMapFragment stores its result in a local only to return it. The cleanup should tidy these with no change in behaviour.

Right now the setup code reads the SHOW_TYPE extra into a local `type`, defaulting to 1, and immediately assigns it to curPageMode. getCurMapFragment evaluates the nested ternary into `fg` and returns it. Neither temporary is used anywhere else, so assigning the extra directly and returning the ternary directly says the same thing more plainly. The same kind of dead or pass-through locals appear in neighbouring classes such as FlyStandFragment, MultiSelectPresenter and FlyZoneFragment, so this is part of one cleanup sweep.

The existing semantics must survive exactly. A missing extra still defaults to mode 1. The later removeFragment(getCurMapFragment()) call still runs after curPageMode holds the new mode. Modes 1, 2 and 3 still map to flyStandFragment, flyPointsFragment and flyZoneFragment, and any other value still yields a fresh FlyStandFragment that is not yet added. A test, if one exists, should pin down that mapping, including the default when SHOW_TYPE is absent.